The guild-application test opens the owner's manage screen directly, building its own intent with a hand-picked "pos" extra, instead of going the way an owner does: More, then 公会, then the manage entry. A wrong or missing extra in the app's real navigation would go unnoticed. The member-list test already walks from More but taps the guild page immediately, without waiting for its loading placeholder to go. Both tests should reach these screens through the real path, starting only once the guild page has actually appeared.

Today the application-approval test signs the owner in with JobTestSupport.signIn, creates the guild from that member's id, and then builds PublicManageActivity from its own Intent carrying putExtra("pos", 0). That proves the screen works when handed exactly that extra, not that tapping the manage entry on the guild page hands it the right one. The member-list test walks More, taps rly_publich, builds MyPublichManageActivity from the started intent, and taps tv_look_all straight after setup, with no wait for the page to finish loading.

I want both tests to start from the same place: More, then 公会, with the guild page fully shown. I'll pull that walk into a private helper, myGuild, that both call. After setup it idles the main looper in 100 ms steps through waitFor until the nested view exists, since the page puts up a loading placeholder first. The approval test then taps tv_check_manage and builds PublicManageActivity from shadowOf(guild).getNextStartedActivity(). The member-list test's own walk collapses into the helper. Adding only a wait to the member test would leave the approval test still handing the screen a made-up intent, so the shared helper fixes both at once.

Order of setup matters here. The owner is now created with server.addMember("13600000017", "pw", 1), the guild is added for that id, and only then does JobTestSupport.signIn run. The member info saved at sign-in probably carries guild_id, and More probably uses it to decide whether rly_publich opens the owner's guild page or the join list. Signing in before the guild exists would likely send the test to the join list, where tv_check_manage is missing. I still need to confirm that signIn finds the member already on the server and does not make a new one. The applicant's request goes through server.as as before, and the assertions that follow stay as they are.

What the tests should pin down is that the manage screen, opened by the guild page's own tap, loads the pending application and lets the owner act on it, and that the member list reached the same way still lists the members. The helper's wait asserts that the guild page really appears. If the page never drops its placeholder, the test fails there instead of on a missing view later.